The FAQ adapter's view holders bind their layouts through an unclear call, android.a.e.a(v), instead of the data binding library's public API. That makes the binding step hard to read and maintain. The holders should bind their row views through the standard data binding entry point, and the rows should behave as before.

In FaqAdapter, both FaqItemViewHolder and FaqCategoryViewHolder set their binding field in the constructor with android.a.e.a(v). Judging by the other adapters in this package and the mapper in the binding package, that call is the data binding bind step under an opaque name. Nobody reading the code can tell what it does, and it depends on a class that is not part of the documented API. I'll switch both constructors to DataBindingUtil.bind(v) and add the android.databinding.DataBindingUtil import. This is the same swap the Information, Schedule, Manual, Drawer and GoodsQuantity adapters are getting, so all the adapters end up consistent.

DataBindingUtil.bind(v) returns the generic binding type. The binding fields here are assigned without a cast today, so I expect the generic inference to keep working. I still need to check the declared field types after the change. A test should confirm that each holder gets a non-null binding, and that it is the class generated for that holder's layout.